The Robolectric tests for the scale integration screens read the shared view model's sheet and measurement state through getter methods. The view model probably now exposes these flows as plain public fields, so the tests need to read the fields directly to compile and keep checking the same routing behaviour.

In this routing test, the `sheet` helper polls `vm.getSheetStateFlow().getValue()`. It runs up to 100 times, idling the main looper for 20 ms and sleeping 20 ms each time, until the value is identical to `expected`. It then returns the current value. The stop-state check reads `vm.getMeasurementStateFlow().getValue()`. If `ScaleDeviceIntegrationSharedViewModel` now offers `sheetStateFlow` and `measurementStateFlow` as fields rather than getters, both call sites stop compiling. The fix is to read the fields directly. Wrapping them in new test-side accessors would only hide the view model's real surface.

The polling bound, the identity comparison, the idle-and-sleep timing and the `assertSame` on `Status2.Stopped.INSTANCE` all stay exactly as they are, so the test still pins down the same routing. The companion flow test needs the same treatment, including `statusStateFlow`. The activity form tests move from `getCountText` and `getWeightText` to `stepsText` and `caloriesText`. Any other callers of the old getters still need a look.